The history period list accepts one index too many. Asking for the item just past the last period fails with an array error instead of the argument error the other bad indexes give. Selecting that index is not rejected: it becomes the selection and is saved to settings, so a later restore brings the bad value back. Out-of-range indexes should be turned away at both ends, in both places. The adapter should also use the shared time helpers and history period type that the rest of the history screen now relies on, so this screen does not use a separate set of its own.

Today `getItem` and `selectPeriod` both guard with `index < 0 || index > PERIODS.length`. That lets `index == PERIODS.length` through. In `getItem` the next step is `PERIODS[index]`, which throws `ArrayIndexOutOfBoundsException` and not the `IllegalArgumentException` the method is meant to throw. In `selectPeriod` nothing indexes the array, so the bad value is written to `selectedIndex` and saved under "History.Period.Entity". `restoreSelection` reads that key back and passes it to `selectPeriod`, so the out-of-range selection survives restarts. The fix is to compare with `>=` in both places. I am not adding a clamp, because `selectPeriod` is documented to ignore a bad index and leave the selection and settings as they are.

Alongside that, I move the adapter off its own helpers. `PeriodRanges.now()` and `PeriodRanges.startOf(...)` become `TimeUtils.currentTime()` and `TimeUtils.periodStart(...)`. `TimeUtils` already documents the same period numbering: 0 today through 4 custom. The stored entity becomes `HistoryPeriod`, read through `getPeriod`, `getFrom` and `getTo`, and built as `new HistoryPeriod(index, start, end)`. This is the same triple of period, start and end as before. The two call sites for fixed periods, in `restoreSelection` and in the row drawing, follow the same pattern, so both switch together. I keep a single key, "History.Period.Entity", for reading and writing, so save and restore still match.

One risk needs a look. The settings key stays the same while the stored class changes. How `Settings.getObject` serialises values decides whether a value saved by an older install comes back as something the `HistoryPeriod` cast rejects. If it could, `restoreSelection` should probably handle that rather than crash. `selectPeriod` still writes settings during a restore. That is harmless, since it saves the same values back. It also means a stored bad index is now simply ignored, and the default of period 0 ending now stays in effect only if `selectedIndex` already holds it.

Tests should pin down the following. `getItem(PERIODS.length)` and `getItem(-1)` both throw `IllegalArgumentException`. `selectPeriod(PERIODS.length, ...)` changes neither the selection nor the stored setting. A valid selection saved and then restored gives back the same period, start and end. A fresh restore with nothing stored falls back to period 0.